In SocialFragment3, the variable holding the total of four relation scores is called `k`, which says nothing about what it holds. Readers of the page-band logic have to trace back to learn it is a sum. The name should describe its content, and behaviour must not change.

SocialFragment3 parses relationSco1, relationSco2, relationSco9 and relationSco10, adds them, and stores the total in `k`. The nested conditions then map `k` to `num`. Below 90, it gives 2 at 70 and up, 3 at 31 and up, 4 at 11 and up, and 5 otherwise. The comment above the conditions already talks about bands of the summed value, so the single-letter name is the only thing obscuring the intent. SocialFragment2 uses `k` for something different, a maximum, and is getting its own descriptive names in the same pass. So calling this one `sum` keeps the two fragments from being read as if `k` meant the same thing in both.

This is purely a rename. Every comparison keeps the same operator and constant, and the parsing, the band comment and the page selection stay as they are. A test only needs to pin the boundaries: totals of 90, 89, 70, 69, 31, 30, 11 and 10 should give the same page number as before.